The startup test only checks that launching the app twice in a row leaves five alarms in T_Alarmes. It never leaves the menu screen and returns through the home/up button. That real path should also keep the alarm count at five, and the test should cover it.

Today the test builds a Hote, starts it, checks that the started activity is a GWDFFEN_Menu.WDActiviteFenetre, and checks that the alarm count is 5. It then calls demarrer() again and checks the count once more. That second start skips the way a user actually comes back: pressing the home/up button. It also does not check which activity comes up afterwards. I want the test to press android.R.id.home on the current activity with Robolectric's shadowOf(...).clickMenuItem, start again, check that the menu activity is shown again, and check that the count is still 5.

For this, Hote needs some way to return the last activity. I'll call it derniere(), and I still need to check how Hote keeps track of its activities. The menu window probably also has to handle the home item so that the click does something real. The key points for the test are that the alarms are not inserted twice after the round trip and that the menu is shown again.